Several data-binding classes for the add-reservation and plan-duration screens declare and cast their observable fields with the unclear types `androidx.lifecycle.c0_2` and `androidx.lifecycle.a0_2`. They should use the lifecycle library's public holder types instead: the editable values (dates, times, texts) as mutable live data, and the boolean state flags as read-only live data. The bindings then match what the view model exposes, build against the real library, and can be read and maintained. Rebind behaviour must not change.

Today `onFieldChange` switches on `localFieldId` from 0 to 8. For each case it casts the incoming object to `androidx.lifecycle.c0_2<T>` for dates, times and strings, or to `androidx.lifecycle.a0_2<Boolean>` for the two flags, and hands it to a per-field handler. Each handler ignores the holder argument. It checks only `fieldId == 0`. When that holds, it ORs its own bit into `mDirtyFlags` inside `synchronized(this)`, for example 0x2 for departure text and up to 0x100 for name text, and it then reports true. Any other field id returns false, and so does an unmatched local id.

The trouble is the two type names. It is unclear what `c0_2` and `a0_2` are. They do not read as the lifecycle library's public classes. The pattern does match those classes, though: `c0_2` wraps values the user edits, and `a0_2` wraps derived booleans. The view model getters, such as `getMemoText()` in a sibling binding, probably return `MutableLiveData`. I want each declaration to say what it actually holds. The plan is `MutableLiveData<T>` for the editable values and `LiveData<Boolean>` for `FlagA` and `FlagB`.

I also considered typing every holder as plain `LiveData`. That is simpler, but it hides which fields take two-way writes, and the text listeners in the sibling classes need the mutable type to call setters. Java has no type alias, so keeping the old names while pointing them at the real classes is not possible. Dropping to raw `Object` would lose the generic parameter for no gain. Mapping each holder one-to-one keeps the same split the code already encodes.

The casts are unchecked generics, so at runtime only the raw class is checked. A flag backed by a mutable holder still passes a cast to `LiveData`, because it is a subclass. The reverse fails: if the view model hands out plain `LiveData` for a value I cast to `MutableLiveData`, that cast throws. So I still need to check every getter's declared return type against the cast. The dirty bits, the `fieldId == 0` rule and the return values all stay exactly as they are. Only the types in the casts and handler signatures move. Every reference is fully qualified, so no imports change.

This rename cannot stop at this class. `AddReservationBinding7`, `AddReservationBinding5` and `PlanDurationBinding` follow the same pattern and need the same substitution. That includes the memo text listener in `AddReservationBinding7`, which holds a local of the mutable type. Beyond those, the live data registration calls and the value reads in each class's binding execution probably name these types too. Those, and any other bindings with the same pattern, need a look so that nothing still refers to the old names and the project builds.

A test should pin down that behaviour is unchanged. For each local id from 0 to 8, calling `onFieldChange` with a holder of the right type and `fieldId` 0 should return true and set exactly that field's bit. A nonzero field id should return false and leave `mDirtyFlags` alone, and a local id outside the switch should return false. A second check should bind a real view model, change one mutable value, and confirm the bound view updates. That exercises the new casts against the actual getter types.